On the collection list screen, switching tabs, retyping a search or pulling to refresh quickly can leave the wrong rows on screen. A slower earlier response for the point tab or the dynamic tab can land after a newer one and overwrite or append to the list. A failed stale request can also step the page number back under the current request. The chat-create and join actions also run on scopes that outlive the screen. Only the latest list request should affect the list and paging, and nothing should call back after the screen is gone.

Right now the list loader in MyCollectionListActivity fires request_v2 on lifecycleScope and applies whatever comes back. The point branch clears or appends into `list` based on `pagenum` and resets the checked point on page 1. The dynamic branch hands off to requestPointListSuccess, which does the same with `dynamicList`. Nothing ties a response to the request that produced it. If the user types a new search, or switches between the 打卡点 and 动态 tabs, while an older call is in flight, the older result still lands. It can then clear or append using the current `pagenum`, and it puts back its own older search text. The error handlers also run `pagenum--` unconditionally when `pagenum > 1`, so a stale failure can shift paging for a newer request. Separately, onCrateChatCallBack and onToCJCallBack build a fresh CoroutineScope(Dispatchers.Main), which is never cancelled and can run callbacks against a finished activity.

The lightest fix is a monotonically increasing counter on the activity. Each load captures `val seq = ++requestSeq` before calling request_v2. The success callback bails out when `seq != requestSeq`, and the error callbacks only decrement `pagenum` when the seq still matches. The refresh and load-more indicators are still finished in the error path, because the view state should settle either way. Cancelling the previous Job would be cleaner in principle, but request_v2's return type and cancellation behaviour still need a look. The counter works regardless and matches how the callbacks are already structured. For the two adapter callbacks, swapping to lifecycleScope is enough, and the now-unused CoroutineScope/Dispatchers imports go away.

The dynamic branch's success handler lives in requestPointListSuccess, a separate function, so it needs the seq passed in, and it checks it against `requestSeq`. That means the counter must be readable from there, so I leave it non-private. PointListActivity and PunchPointListActivity have the same pattern and get the same treatment. The punch screen's error path currently never steps `pagenum` back, so it gains the guarded decrement too.

A test should start two loads, resolve the first after the second, and assert the list reflects only the second. It should also fail a stale request on page 2 and check `pagenum` is unchanged. And it should confirm the chat/join callbacks don't run after the activity is destroyed.